The code around Util.coalesce still casts its result back to Long or String at almost every call site, and similar casts sit on lookups from typed maps and lists. These casts are noise and hide type mistakes. Now that the helpers return properly typed values, the redundant casts should go. Behaviour must stay exactly the same.

In the overlap check of TimeAxisComposite, adamLength and eveLength come from Util.coalesce over a Long array holding the span's timeSpan or pause value and 0L. Each result is cast to Long before the addition. Once coalesce is generic and returns the element type of its argument, those casts do nothing. I drop them and keep the inner (Long) casts on adam.get and eve.get. AxisSpan.get returns Object, so those casts are still what let the values go into the Long array. The unboxing and addition stay the same, and a null timeSpan or pause still becomes 0. One thing stays uneven: eveLength does not coalesce timeSpan, so a null there would still fail on unboxing. I leave that alone here because it is outside a cast cleanup.

The same cleanup reaches other callers: CreatePauseDialog's two-argument coalesce, SelectComposite's String coalesce, the Integer cast on turnDistinct in RefereeMatchesTable, and the AxisSpan casts in ScheduleEntityProvider. Other callers still need a look so that none depend on an Object return. A test should pin down that a span with a null pause, and one with a null timeSpan for adam, give the same overlap and moveToFit results as before.